When I edit a customer who has no birthday, opening the birthday date picker and then cancelling without picking a date still saves today's date as the birthday once I press finish. A birthday should be stored only when the user actually picks one. Otherwise customers get wrong birthdays just from a stray tap.

Right now, clicking birthBtn in CustomerUpdateView checks whether birthDate is null. If it is, it assigns new Date() to the field itself and passes that field to datePickerBox.initWithDate. So merely opening the picker changes birthDate. If the user cancels, birthDate still holds today, and finish saves it. The comment in the click handler even describes this. The picker only needs a start date, so the fix is to keep the fallback local: copy birthDate into a local startDate, default it to now when null, and hand that to the picker. birthDate then stays null until the IDatePick callback delivers a chosen date.

I could instead reset birthDate on cancel, but that means hooking the cancel path and remembering the prior value. The local variable is simpler and leaves cancel alone. For a customer who already has a birthday nothing changes, since startDate is the same object. The comment near where birthDate is loaded from customer.getBirthday() also needs rewording. A test should edit a customer without a birthday, open the picker, cancel, finish, and then check that the shown birthday is empty and the stored birthday is null or absent.